The binding classes for our layouts, such as the room bottom-tools dialog, get their default binding component through a helper under a package named `unnamed`. Some call it `getDefaultComponent()` and others `getInstance()`. Each binding's no-component inflate and bind entry points should get the default component from the standard data-binding library. That gives the project one consistent source that doesn't depend on this odd helper.

Right now the convenience overloads of DialogRoomBottomToolsBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with only a view) each pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package on to the overloads that take a component. Sibling bindings such as DialogMusicBinding and ItemMoraListBinding call `DefaultBindingComponent.getInstance()` on the same class. So the helper's API is used in two different ways, and it is unclear why this class exists at all. The data-binding library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever component was registered globally. That is exactly what these overloads need, so I'm pointing them at it rather than changing the helper to offer both method names.

The change only swaps the import and the three call sites. The deprecated component-taking overloads stay as they are. The same swap has to go into every binding that imports the helper, in both the app and live modules. After that I should check whether anything still references `unnamed.DefaultBindingComponent` before deleting it. One thing needs a look: `DataBindingUtil.getDefaultComponent()` can return null if no default was ever set. A test should inflate and bind each layout through the short overloads and confirm the views resolve.